The mall page can stay stuck on its loading spinner forever. This happens when the product-category request fails, or when it comes back with a non-zero code or with no rows. The user should instead see the failed state, so that tapping it retries the load.

Right now onPageLoad only acts when response.code is 0. In that case it takes response.rows, rebuilds product_categoryLinear and switches to SUCCESS. Any other code falls through silently and leaves the load view where it was. The error callback also calls changeLoadState with LOADING rather than FAILED, so a network error keeps the spinner up with no way out. A refused request probably returns code 0 but no rows, and then the code dereferences a null list.

I'll treat code 0 with null rows the same as a failure. Both the non-zero branch and the error callback will switch to FAILED. That state's tap reloads the page, which is why I'm not adding a separate retry path. A test should cover three cases: a null-rows response, a non-zero code and a thrown error. Each should end in FAILED. A retry tap that succeeds should then show the categories once, with no duplicates.